Several methods in PredecessorPanel hold a value in a one-use local variable only to pass it straight on: the attachment include check, the listener binding rebuild, and the three table click handlers for predecessors, critical items and successors. These extra temporaries, along with redundant parentheses such as (lb).getPrimary(), make the code noisier than it needs to be. I want these spots tidied so they read directly, with no change in what the panel does when attachments are walked, bindings are applied or table rows are clicked.

Right now the attachment loop stores item.isIncluded() in a boolean named include and then tests it. The binding code takes SessionContext.getCurrentBinding(), wraps lb in pointless parentheses, builds a ListenerBinding called binding, and hands it to SPVFrame.applyBinding. The three handlers handlePredecessorClick, handleCriticalClick and handleSuccessorClick each cast model.getValueAt(rowIndex, 3) to an Integer named value before calling selectActivity. None of these locals is read a second time, so each can be folded into the expression that uses it.

I'm inlining them and not pulling the three click handlers into one shared helper. The handlers differ in their model type and table field, and the predecessor one also prints strings[11] with the row index. Merging them would be a bigger structural change than this cleanup calls for. Inlining keeps each method's order of evaluation exactly as it is: getValueAt is still called once, the cast still happens before selectActivity, and the null check on lb still guards the new ListenerBinding. A rowIndex of -1 from rowAtPoint behaves as before, because the same getValueAt call runs either way. The same goes for a cast failure or a null value.

Nothing outside these methods should need to change, since signatures and fields stay as they are. There is no new behaviour to pin down in a test. The useful check is that existing behaviour holds. Clicking a row in each table should still select the activity from column 3. Applying a binding should still carry the primary, the primary value, the secondary and the new entity through.